When the newer sound path is enabled, the helper that plays camera sounds is named as if it only handled the shutter click. It actually also plays the record-start and record-stop sounds, and its parameter is called a "state" when it is really an action code. The name misleads anyone reading the recording code. Please give the helper and its parameter names that match what they do. Behaviour must not change.

Today, when useNewApi is true, the private helper playShutterSound(int state) simply forwards its argument to actionSoundPlayer.play. It is called with 0 for the "spdg" message, which otherwise plays camera_click.ogg. It is called with 1 in the recording-start paths ("rdst" and the branch that sets camera state 7), where the fallback is VideoRecord.ogg. It is called with 2 in the recording-stop paths ("rdsp" and the branch that sets camera state 2), where the fallback is VideoStop.ogg. So only one of its three uses is actually a shutter. The argument also selects which sound to play rather than describing any camera state, which is easy to confuse with the setCameraState calls sitting right next to it.

I'll rename the method to playActionSound and its parameter to action, matching the actionSoundPlayer it wraps. I'm renaming rather than adding separate per-sound helpers because the player already takes a single action code, so one thin wrapper stays the simplest fit. Defining named constants for 0, 1 and 2 would be a reasonable follow-up, but it is out of scope for a pure rename.

Every call site lives in this class because the method is private, so the five call sites here are all I need to update. The integer values passed stay exactly as they are, and the non-useNewApi fallbacks are left alone. There is no behaviour to test beyond confirming that it compiles and that each action still triggers the same sound.